The daily welcome check-in card in the timeline (the row inflated from item_timeline_date_divider) should be bound through the shared item-action binding in app.binding, not a binding used only by that layout. Today DailyWelcomeBinding refers to a button field and a status accessor that no longer match its base class and the sign-in status model. The card should keep working as it does now: it shows the "checked" label and cannot be tapped once the user has signed in. Before sign-in it shows the call-to-action label and the quiz line.

DailyWelcomeBinding extends ItemActionBinding. In its constructor it clears the tag on a view it calls actionButton, and it takes the root ConstraintLayout and the title and quiz TextViews from the bindings array. In executeBindings it reads the sign-in status through actionStatus.isSignedIn(), and only when actionStatus is not null. From that it derives three things: a negated flag, a label string that is either daily_welcome_check_in_status_checked or daily_welcome_timeline_action, and a visibility of GONE or VISIBLE for the quiz line. When the 0x3 dirty bits are set it applies the label and the enabled state to actionButton.

The other files now route this layout to DailyWelcomeBinding. The mapper builds a DailyWelcomeBinding for the "layout/item_timeline_date_divider_0" tag. The adapter inflates that layout as ItemActionBinding, and OnThisDayViewHolder takes an ItemActionBinding. So this class has to line up with its base class. The view that ItemActionBinding exposes is probably called text, not actionButton, so every use of actionButton moves to text: the tag reset, the getResources() call that resolves the label, setText, and setEnabled. The status accessor also changes. The model probably exposes signedIn as a property with a getSignedIn() getter rather than isSignedIn(), so I switch to getSignedIn(). I still need to check that getter on the status class, and check that text is a TextView on the base so the TextViewBindingAdapter call still applies.

Another option is to keep a separate actionButton field in the subclass. That would duplicate a view reference the base already holds, and the holder and adapter now only know about ItemActionBinding. Reusing the base's text field keeps one path for every item-action layout. I leave the long generated local name that still says ActionButton alone, because renaming it changes nothing about behaviour.

The logic otherwise stays the same. The label is chosen from the signed-in flag. The view is enabled only when not signed in, so it cannot be tapped again after check-in. The quiz line is hidden once signed in, but its text is still set. A null actionStatus leaves the flag at its initial value, which is probably false, so the card would show the call-to-action state. I should confirm that. The comment notes that the 0x8 bit gates reading continuousDays, and that part is untouched.

A test should inflate item_timeline_date_divider through DataBindingUtil and assert that it produces a DailyWelcomeBinding. It should then bind an action whose status is signed in and check that text shows the checked label, is disabled, and that the quiz line is GONE. The not-signed-in case should show the timeline action label, an enabled view and a visible quiz line. It also needs a case with a null status so that it binds without crashing.